The social message model is called Message2, and that name leaks everywhere: the PSN adapter, the social message list, the attendee loader, the like store and the message service all refer to Message2 and its nested Attendee type. The "2" suffix says nothing and reads like a leftover, and comments that mention "Message2" add to the confusion. The model should be named plainly as Message across the codebase, with every use and comment following suit. The model's behaviour itself should not change.

Right now PsnAdapter keeps a Message2 field, takes a Message2 in its constructor and in setData, and uses Message2.Attendee lists in populateLikedUsers, in the like picker dialog that reads "arg_likes", and in the click listener that copies getLikers() into an ArrayList for putParcelableArrayList. The same type shows up in SocialMessageAdapter, AttendeeLoader, LikeStore and MessageService, which builds the object and parses likes into Message2.Attendee. The only thing wrong is the name. Nothing behaves incorrectly.

I'm doing a straight rename of the class to Message and its nested Attendee to Message.Attendee, and I'm updating every import and type reference. I'm not adding a typedef-like wrapper or keeping Message2 around as a deprecated subclass. A second class under the old name would keep the confusion alive. The Parcelable lists handed through the dialog arguments also depend on the concrete nested type. Before I do it, I need to check that nothing else in com.selbero.azimov.data, or anywhere on the classpath, is already called Message, because a clash would break the imports or quietly resolve to the wrong type. Anything Android-side named Message only matters where it's imported, and that still needs a look. Comments in LikeStore that say "Message2" should change too, so the prose matches the code. Attendee2 is a separate class and I'm leaving it alone.

The rename also has to reach code I haven't opened yet: MessageStore, the MessagesCallback signature in MessageService, PsnMessageViewHolder.bind, and any Parcelable CREATOR or reflection that uses the class name as a string. If parcels are stored across process death, a changed class name could matter there, so I want to check that. A test should confirm the whole project compiles, that parseMessage still produces a Message with the same like count and likers, and that the likes picker still gets its parcelable list back intact.